The R class for this UI library only declares style IDs at the moment. Code in the library that reads attribute, colour or dimension IDs has nothing to compile against. That includes the discrete seek bar, the pager tab view, the top bar, the emoji pager, the rounded image view and the pay widgets, through names like R.attr.dsb_min, R.color.hj_ui_white and R.dimen.hj_ui_top_bar_height. The class needs those three resource groups. Each name must carry the exact ID from the packaged resource table, so lookups reach the intended attribute, colour or dimension rather than a neighbouring one.

Right now the class ends after its style group, whose last entries are hj_ui_widget_DiscreteSeekBar and its Indicator_TextAppearance. There is no attr, color or dimen nested class. Any widget code that reads R.attr.dsb_value, R.color.hj_ui_dsb_track_color_list or R.dimen.hj_ui_gift_indicator_height fails to resolve. The fix is to add those three classes next to the style class, using the same public static final int form the file already uses.

The numbers have to come from the resource table, not from guessing or counting. The attributes fall into blocks. The hj-prefixed ones without hj_ui_ run from 2130772066 to 2130772084. The dsb_ ones run from 2130772357 (dsb_min) to 2130772373 (dsb_indicatorSeparation). The hj_ui_ attributes follow directly, from hj_ui_DiscreteSeekBarStyle at 2130772374 up to hj_ui_riv_tile_mode_y at 2130772403. The colours mostly sit between 2131623990 and 2131624064. Entries ending in _list or _selector use a separate higher range, from 2131624391 through the live_interact_ selectors ending at 2131624401. The dimensions are one dense run of 52 IDs, from 2131296484 to 2131296535.

I list fields by name, not by ID, as the liveplay R class does. The catch is that name order and ID order drift apart. hj_ui_alpha8_black at 2131624001 sorts after the alpha70 entry, although the two alpha80 IDs sit between them. hjHeight is one below hjBackground. A few colours, such as the chat colours, the alpha80 pair, hj_ui_transparent and hj_ui_red_packet_tab_selector, go in a trailing group inside the color class. Their position there changes nothing about their values. I add short doc comments so nobody later "fixes" the ordering by renumbering.

I could derive the IDs with arithmetic or reorder everything by value. I won't, because the only thing that matters is that each name maps to its table entry. The R class in com.bralefen.sdk.liveplay declares the same attribute IDs for the same names, for example hjBackground as 2130772078 and dsb_max as 2130772358. Matching those exactly keeps both packages pointing at the same entries. Any ID that disagrees between the two needs a look before I trust either one.

The edge cases are mostly about collisions and inlining. Within each class every value must be distinct and keep its type byte: 0x01 for attr, 0x0E for color, 0x09 for dimen. A duplicate or a slip into the wrong range would quietly resolve to a different resource. Because these are compile-time constants, javac copies the values into every caller. So any class already built against an earlier copy keeps stale numbers and has to be recompiled along with this. Whatever declares the styleable arrays for the seek bar and the pager tab view probably also depends on these attribute IDs and should be checked for agreement.

A test should walk each nested class by reflection and check several things. There should be no duplicate values within a class, and every value should carry the right package and type bytes. The dimen block should be exactly the contiguous 2131296484 to 2131296535 run. Ideally the test also cross-checks each name against the packaged table, or against the matching field in the liveplay R class, so a single mistyped digit is caught.